The chat screen misbehaves when the user leaves it while work is still in flight. A send callback can touch the view after it has been destroyed. The spinner-running state stays stale after a cancelled load. Live channel receiving can be set up after the fragment has paused. The screen should cope cleanly with leaving mid-operation.

In the send-message callback I call addMessage(userMessage) and then checkForNoMessagesState(1) as soon as the channel confirms the send. That callback can fire after the user has navigated away and the fragment's view is gone, so updating the adapter and empty-state layout is wrong there. I guard those two calls on view != null. I still call continuation.resume(true) unconditionally, because the send itself succeeded and the suspended caller must not hang. In hideSpinnerFromOtherContext I hide the spinner but never clear isSpinnerRunning. Later logic that reads the flag probably thinks a load is still running, so I reset it there.

The resume path launches a coroutine on viewLifecycleOwner.lifecycleScope that awaits loadLastMessagesAsync() and then calls setupChannelReceiving(). If onPause runs during the load, the handler gets registered after onPause has already removed it, and it leaks live events into a paused fragment. Cancelling the coroutine in onPause would be heavier, so instead I check isResumed before registering. Tests should cover pausing mid-load (no handler registered), a send completing after view destruction (continuation resumes, no adapter access), and the spinner flag after a cancelled load.